The manager classes that carry calls between the host app, the native Beep core and the UI use parameter names that are unclear or wrong. Some are placeholders like s, s1, i1 and i2. Some are misspelled, like beelUrl and ipAdress. Some are names from other methods, like _tokenInfo for what is really the registration flow type, or _msg and _sign for a name and an auth id. The interface even carries a note that its names differ from the implementation's. Each method's parameters should be named for what they actually carry, consistently across the interfaces and every class that implements them, so readers stop being misled. Behaviour should not change.

Right now the names in the manager layer work against the reader. In BeepInnerManager, HttpRequest takes s, stringMap, enumRequestType, i1 and i2. From the body, s is the request URL and i2 is the timeout handed to httpClient.sendRequest. logInfo takes type, s and s1, which are a log level compared against beep.BEEP_LOG_LEVEL_ERROR, a tag and a description. clearBeepUserInfo calls its second argument zid, and a comment has to explain that it is really the device id. afterEIDAuthSuccess calls its URL beelUrl, and formatIpAddress spells its argument ipAdress.

The interfaces are worse. IBPManager declares verifyBeepServer with _hust, _eid, _cid and _tokenInfo, and carries a javadoc admitting that its names differ from the implementation's. It declares afterEIDAuthSuccess with _tokenInfo for the int that the implementation compares with FROM_UNREG. BPSessionManager repeats some of those names and adds a javadoc about "the token as an int", which describes something the method does not take.

The fix is to rename parameters, and only parameters, so that every declaration of a method agrees with what the body does with its values. For verifyLocalThirdApp I would use name and authId. For verifyBeepServer and verifyBeepServerWithQrCode I would use authId, tip and timestamp. For afterEIDAuthSuccess I would use fromType and beepUrl. In HttpRequest, url and timeoutSeconds follow from how those values are used. The i1 slot is unused in the parts of the body I've gone through, so calling it maxRetry is probably right, but I'll confirm against the native caller before settling on it. In IBPBaseAbility, getCUID's argument becomes _defaultCuid and startEIDVerify's becomes _fromType. openAppDialog's five strings get title, desc, two button texts and url, so they line up with how the dialog is built. BeepSdkManager's beepFormType becomes fromType too.

The two stale javadocs go. The clearBeepUserInfo comment gets shorter because the name now says "deviceId". Inside the interface-lookup loop in the IP helper I'm swapping mInterfaces/interfaces for interfaces/networkInterface, so the enumeration and the element stop reading the other way round.

I considered leaving the interfaces alone and adding comments, but that approach is exactly what produced the "names differ" note. Java parameter names are not part of a method's signature, so renaming them in the interfaces, in the SWIG-style overrides and in the delegating BPSessionManager breaks no caller and no native binding. The order and types stay exactly as they are. That matters most for the callbacks the native core invokes, such as HttpRequest, logInfo and clearBeepUserInfo: their declarations must still match the generated base types. The one visible output change is the afterEIDAuthSuccess log line, whose label changes from "beelUrl" to "beepUrl". Anything that greps log files for the old text would need updating, so that still needs a look. I also have to check that openAppDialog's implementers and callers really use the arguments in the order the new names claim. Otherwise the renaming would just replace one lie with another.

No behaviour changes, so the main check is that everything compiles and every override still binds. A small test is still worth keeping. formatIpAddress(0x0100A8C0) should return "192.168.0.1", as its javadoc says. clearBeepUserInfo should remove the record stored under the key getUserKey builds from a username and device id. afterEIDAuthSuccess with FROM_UNREG should clear the current user without starting RegActivity.